The shared test helper that creates a project for an account does not go through the real path a user takes. It calls the framework's project creation service directly inside a transaction, with a made-up input and the "none" template. This skips the owned-project mutation, its role check and its ownership bookkeeping. Tests built on it exercise a project no user could have produced. The helper should create the project the way a signed-in owner does, through createOwnedProject with the blank template. It should fail loudly when that creation is refused.

Today newProject builds a CreateOwnedProjectInput with a random id, the owner, a unique name and the "none" template. It then calls IProjectCreationService.createProject inside a TransactionTemplate and casts the result to Success<Project>. That bypasses the GraphQL mutation and whatever authorization and ownership recording sit behind createOwnedProject. Any test relying on the helper gets a project created outside the rules. If creation fails, the cast throws a ClassCastException instead of explaining why. The other project tests are moving the same way: the history test now renames through the renameProject mutation rather than IProjectUpdateService. Keeping this helper on the service layer would be the odd one out.

I plan to post createOwnedProject as the owner over HTTP to the running server. I'll take the port from the "local.server.port" property and use the shared PASSWORD. The variables are a random id, ownerId, a unique name, templateId "blank-project" and an empty libraryIds. I'll select the project id from CreateProjectSuccessPayload. If the response has no "project" node, I throw an IllegalStateException carrying the response body, so a refusal such as an unknown template shows up clearly. I then load the Project entity through IProjectSearchService.findById to keep the helper's return type. That means the CreateOwnedProjectInput and IProjectCreationService imports go away.

This has consequences for callers. The method now throws Exception. It only works in tests running with a real web server, i.e. RANDOM_PORT. The owner account must really have the test password and a role that allows creating projects, and callers probably need a look to confirm both. The template changes from "none" to "blank-project", since the new projects test shows "none" is not found through the mutation. A test should pin down that the returned project exists and is owned by the given account, and that an account without a role gets an error instead of a project.